Translations returned by TTranslator come back garbled or cut short. Accented and non-Latin characters are mangled, and any translation that contains a comma gets truncated at that comma. Users should receive the complete first translated segment with its characters intact, whatever the platform's default encoding.

TTranslator reads the 200 response through an InputStreamReader that has no charset, so it decodes with the platform default. On many systems that corrupts multibyte text. It then takes the substring from index 4 up to the first comma minus one. That works only when the translated text itself has no comma, because any comma inside the translation ends the extraction early. I'll decode explicitly as UTF-8, the same way FTranslator and StartUpSettings are being moved to read their bodies. Instead of the first bare comma, I'll end at the first occurrence of a quote followed by a comma, which is the boundary that actually closes the segment.

An escaped quote followed by a comma inside the translation could still cut it short. That is an inherent limit of slicing strings by hand rather than parsing JSON. I'll also close the reader, to match FTranslator. A test should check that a comma-containing, non-ASCII translation comes back whole and correctly decoded.